Every screen that reads the first invoice from an inquiry response has to cast it to `Invoice` by hand before reading its sequence or amount. That cast is noisy, repeated across many fragments, and not checked by the compiler. Invoices from an inquiry response should come back already typed, so callers can read them directly.

In `VodafoneCashOperationFragment`, the Sequence pair is built with `String.valueOf(((Invoice) body.getInvoices().get(0)).getSequence())`. That cast is needed only because `getInvoices()` on the inquiry response probably returns an untyped list. The same cast appears in `TascaraServiceFragment`, `ClubsFragment`, `TopUpOperationFragment` and `OrangeRechargeCreditFragment`. I could wrap the cast in a helper, but that only hides the problem. Typing the invoice list on the response model means the element type is fixed in one place, and the compiler checks every call site. That model change still needs a look.

Once the list is typed, I drop the cast in each caller and remove the unused `Invoice` import. The behaviour stays the same. `get(0)` still throws on an empty invoice list, and the Sequence value that is sent is unchanged. I need to check every other caller of `getInvoices()`, because any differently typed use would now fail to compile.

A test should pin down two things. First, the "Sequence" pair, and the amount where it is used, still come from invoice 0. Second, the response deserializes into real `Invoice` objects.